ExamScorePresenter and several sibling presenters reach userPrefs by casting mActivity to BaseActivity. If a presenter is attached to a host that is not a BaseActivity, this fails only at runtime with a ClassCastException. The compiler should catch that mistake, and the presenters should read the user id without the cast.

Today getUserExamScore is called with ((BaseActivity) mActivity).userPrefs.getUserId(), and the comment above it says mActivity must be a BaseActivity. So the real requirement lives only in a cast and a comment. The same cast appears in SafeTrainingPresenter, HomePresenter, AppealPresenter, MessageListPresenter and both violation presenters. Adding an instanceof guard in each would only swap one runtime failure for a silent fallback. Instead I want the guarantee in the type of mActivity itself.

If mActivity's declared type in BasePresenter exposes userPrefs, the cast becomes redundant and the BaseActivity import goes away. Dropping the cast compiles only if that type really exposes userPrefs, and I still need to check that in BasePresenter and its attach path. The request arguments here, page and the fixed "20", stay the same. I'll reword the comment so it no longer claims the cast is needed. A test should show that the user id passed to getUserExamScore still comes from the attached activity's userPrefs.